Some catalog pages fail with a server error when no catalog is selected. This happens, for example, on the advanced item selection page when the session has no catalog. The page crashes while writing the catalog's version and id into hidden form fields. Instead, these pages should still render and use a placeholder value so that users can continue the selection flow.

In __cat_item_sel_dynamic, ctg is dereferenced directly when building the hidden fields. This covers version_id and catalog_id in the StringBuffer passed along with the advanced item selection lookup info. It also covers the two out.print calls that write ctg.getVersionId() and ctg.getId() between the _wl_block130–132 text blocks. If ctg is null, each of these throws a NullPointerException and the response breaks partway through. I don't know every path that leaves ctg null. Probably it happens before the user has picked a catalog in the sequence.

The smallest fix is to guard each use inline and emit -1 when ctg is null. The same -1 convention is being applied in the sibling pages: catalog view edit, full search, delete, and container view. Returning early or redirecting would change the page flow, so I avoid that. I still need to check that the handlers reading version_id and catalog_id accept -1 and don't treat it as a real id. A test should render this page with no catalog in the session and confirm it completes and emits -1 in both fields. With a catalog present, the output should be unchanged.